The pay and real-name check code in the SDK reaches the same services through a mix of older class names: one manager for pay-data handling, and several different HTTP helper names for the same real-name check. The wallet (purse) fragment still uses the old manager and HTTP helper names. It should move to the consolidated ones the rest of the SDK is adopting, with the same behaviour, so the old names can be dropped without breaking the build.

The purse fragment calls `SmSdkManager.getInstance().handlePayData(result, activity, "CZ_OFFI")` once the pay request succeeds. In `queryPayConfig` it calls `HttpApi.getInstance().checkRealName(...)` with "1", "2", the member mid, the gid and `true`. The sibling recharge and phone-register screens are moving to `AppManager` for the pay handler and to the `checkRealName` client in `com.weldania.smsdk.utils.http`, which replaces `SdkHttpClient`, `HttpApiManager` and `HttpRequestManager`. This fragment has to follow along, or it keeps depending on names that are on their way out. I'll swap the `SmSdkManager` import for `AppManager`, drop the `HttpApi` import and route `checkRealName` to the consolidated client. Every argument and the callback stay exactly as they are.

There is one naming snag. The file already imports `com.weldania.smsdk.SdkApiClient`, and the http client now has the same simple name. I could rename something or drop that import, but I'll write the fully qualified `com.weldania.smsdk.utils.http.SdkApiClient` at the call site, matching what `RechargeIntlActivity` does. Other calls in this file that use the top-level client probably still need it.

The sibling files also rename `ActivityStack` to `AppUtils2`, `LogUtil` to `LogUtils` and `ToastUtils.showToast` to `show`. This file already imports `LogUtils`, but its toast and helper calls still need a look. The main check is that it compiles. After that, the purse pay path should still pass "CZ_OFFI" to the handler, and the real-name query should still send the same parameters.